Parameter null checks across the code call an opaque helper, z3.j_2.e, which gives no hint of its purpose and makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime null-check instead, so their intent is obvious, while each check keeps the same argument and name string.

In the lambda cases of ScreenIconContent, the incoming peer and file arguments are checked through z3.j_2.e before use. In the RecentPeer case that covers recentPeer and its fingerprint, ahead of handing a FingerprintUpdateTask to TransferManager.ioExecutor. In the index/file case it covers the IncomingFileInfo before the "index:name:size" string is built. The helper's name is unclear, and the same call runs through many other classes: constructors such as StyledText and PeerHolder, and the Compose scopes checked as "$this$LazyColumn". I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the argument and label unchanged, so failure messages still carry the same names.

I'm not wrapping it in a new local helper, since that would just move the unclear name somewhere else. Ordering stays the same: each check still runs before the value is read, so a null still fails before any work starts. Some call sites pass a casted value, like StartupEffect's (V.z_2) obj, and those keep the cast. Whether z3.j_2 has other uses still needs a look before anyone removes it. A test should confirm that a null argument still throws with the same parameter name in the message.